The test screen wires several of its buttons to click-listener classes that live in the video player library's UI package (com.google.android.exoplayer2.ui) and have unclear names: g_2, i_2, k_2 and l_2. They are app click handlers built from an activity and an integer. Other screens use them the same way, such as the about, settings, task square and customer detail screens. They should sit in the app's own listener package, next to ClickDispatcher and its siblings, and have readable names. Every button must keep doing exactly what it does now.

Right now TestActivity imports g_2, i_2, k_2 and l_2 from com.google.android.exoplayer2.ui. It builds btInvite, btTs, btGx and btJf from them with the codes 13, 17, 11 and 17. The other buttons already use app.listener types such as ClickDispatcher, ClickDispatcher2 and ClickDispatcher3. The four odd classes make the screen hard to read. They also make it look as if the player library owns app behaviour. The class comment even calls i_2 out by name as the example of a class that TaskSquareActivity also builds with 16.

I plan to move the four classes into app.listener and continue the existing numbering. g_2 becomes ClickDispatcher6, i_2 becomes ClickDispatcher7, k_2 becomes ClickDispatcher8 and l_2 becomes ClickDispatcher5. I could alias them on import with `as`, which some files already do. That would still leave the classes in the wrong package under their unclear names. A real move fixes the problem for every caller.

The integer passed to each constructor probably selects which action runs, so every code has to stay the same. Here that means 13, 17, 11 and 17. Each other caller keeps its own codes as well. The class comment has to name ClickDispatcher7 in place of i_2. Every other file that imports or fully qualifies the old names needs updating in the same step, or the build breaks. That covers AboutActivity, TaskSquareActivity, RecommendGuestMemoActivity, SettingActivity, CustomerDetailsActivity and CsRecommendActivity, and I should search for any others. A test should click each of these buttons and confirm that it still triggers the same action as before the move.